The shared base class for the supplementary-record tests cannot leave a screen the way a user does, through the toolbar back arrow. It also cannot tap any dialog button except the positive one. A new approval test needs both, so it can cancel a reject dialog and then navigate back.

Right now ProSuppleJobTest can open the next screen with open() and can confirm a dialog with confirm(). confirm() waits until inDialogs(R.id.positive) finds the button, clicks it, and then calls idle(). The approval test for J38 has to do more than that. It rejects a record, presses the dialog's negative button, and checks that the record's approvalStatus is unchanged. It also moves between list screens by going back, so finished activities must be cleaned up the way other helpers already do with destroyFinished().

I'll generalise confirm() into press(int button), which keeps the same wait, click and idle steps for whatever id it is given. confirm() then becomes just press(R.id.positive), so existing callers behave exactly as before. I'll also add back(Activity), which clicks R.id.img_back on that screen and then calls destroyFinished(), so a screen that goes back doesn't hang around. ProListActivityTest should also use back(list) before reopening the list, probably so that the stale activity is finished first.